Several actions on the chat settings screen do nothing, or crash. Choosing a theme, setting the whole list of notification topics at once, and changing the post font size never reach the code meant to handle them. The font-size action goes furthest: it falls through to the final check and throws a ComposeException as if it were an unknown event. Only loading the chat settings and toggling a single topic work as intended. Each settings action should reach its own handling, so the theme, the topic list and the font size are saved. Unknown events should still be rejected.

Right now `handleEvent(DismissEvent)` in `ChatSettingsViewModel` dispatches on the wrong classes. The first branch, `IdentityBinder`, is the settings-package event that loads the chat settings, and it is fine. The single-topic toggle, `ToggleNotifyTopicAction`, is also fine. The other three checks point at classes from other screens. `RemoveEvent` is the profile-post "Refresh" event, a `ProfilePostEvent`. `TileGridContent` is the feed tile's "Refresh", a `ComponentBundle`. `AddEvent` exists both as the post screen's "OnCreatePostClick" and as the profile-post "LoadMore". None of them is a `DismissEvent`, so those `instanceof` checks can never be true. Since they are final classes from separate hierarchies, a compiler would probably reject them outright. A real save-theme, set-topics or font-size event therefore ends at the final `throw new ComposeException(false)`.

The fix is to make each branch test the settings action it actually handles. The theme branch should test the save-theme action and read its `theme` as a `ThemeMode`. The bulk branch should test the set-notify-topics action and read `notifyTopics`. The last branch should test the save-post-font-size action and read `postFontSize`. Before I rely on this, I still need to confirm that these action classes are `DismissEvent` subtypes. Everything downstream of each check stays as it is: the repository holders, the launched flows and the error lambdas. I could have tried to reinterpret the existing names, but the classes they point to carry unrelated meanings ("Refresh", "LoadMore") in other features. Keeping them here would only spread the confusion.

The surrounding types need the same correction. The topic elements are `NotifyTopic`, whose fields are `topicName` and `isEnable`, not `Topic` with `name`/`enabled`. That matters in two places. One is the single toggle, where `topicName` is null-checked before any work is launched. The other is the bulk branch, which turns each topic into a `Pair(topicName, isEnable)` in iteration order. The state field and its local alias become `MutableStateFlow` rather than `StateCell`. The state copies call `ScreenState.copy` with the same arguments and the same masks, 63 and 111. So the loading flag set on fetch, and the `notificationSettings` set on toggle, keep their meaning. The compare-and-set retry loops stay as they are. Each one re-reads the value and rebuilds the copy from it, so a concurrent write is not overwritten with stale fields.

Some edge cases must keep their current behaviour. A null theme still has to fail at the check, before anything is launched. A null topic name in the toggle fails in the same place. An empty topic list still produces an empty list, and that list is still sent to `notifyRepository`. The list's initial capacity still falls back to 10 when the size is unknown. A null font size is passed on to `UpdateSuspendLambda` without a check, as the comment says. The comment naming the last expected type should name the font-size action, so the throw stays accurate for events that really are unexpected.

Other view models show the same mix-up. `PostsViewModel` dispatches on `SelectEvent`/`ReloadEvent`/`TileGridContent` where it means `ProfilePostEvent`/`SelectCommentToDeleteEvent`/`OnRemoveProfilePost`. Those need the same retyping in their own files. The imports in this class also change: `topics.NotifyTopic` replaces `model.Topic`, and `theme.ThemeMode` replaces `theme.Theme`.

A test should send each settings action to `handleEvent` and check that it reaches its repository rather than throwing. It should check that the bulk action sends (name, enabled) pairs in order, including an empty list. Toggling a topic should change only `notificationSettings` in the state. Loading settings should set the flag controlled by mask 63. A null theme or topic name should fail before any work starts. An event of any other `DismissEvent` subtype that reaches the end, other than the font-size action, should still raise `ComposeException`.